Several Robolectric test classes each carry their own private helper for tapping a RecyclerView row by sending a fake touch. The copies have drifted apart. One scrolls to the row and waits for it. One takes the layout manager's view for the position. One simply takes the list's child at that index, which points at the wrong row or at nothing once the list has scrolled. I want one shared way for every test to tap a list row, so that all tests reach rows the same dependable way and later fixes land in one place.

In this test class a private static `tap(RecyclerView, int)` stands in for a finger on a list row. It calls `scrollToPosition(pos)`, waits through `Host.waitFor` until `findViewHolderForAdapterPosition(pos)` is non-null, and takes the centre of that item view. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the RecyclerView and ends with `Host.waitFor(() -> true)`, probably so the looper runs the click. It has to be a real touch stream because `RecyclerItemClickListener` reads taps from touches, so `performClick` on the row would not trigger it. The class uses it for the home grid, the filtered list, coming soon, the show dates, the seat category dialog and the location filter options.

The same idea is copied elsewhere, and the copies differ. The loyalty recharge test reads `rv.getChildAt(pos)`. A child index is not an adapter position, so once a list has scrolled or recycled views, or the row is off screen, that helper taps the wrong row or throws on null. The booking-history test's `tapRow` waits on `getLayoutManager().findViewByPosition` but never scrolls, so it would wait in vain for a row that is not laid out. The booking test calls a `tap` on popup lists too. The fault is duplication. Each test class settled the question on its own, and the weakest copy has a real hole.

The version in this class is the most complete: it scrolls, then waits, then resolves by adapter position. So I am moving it, unchanged, into `Host` as a public static `tap(RecyclerView, int)`. `Host` already holds the shared `waitFor`, `texts`, `follow` and `dialogText`, so it is where test-side input helpers belong. I am not keeping per-class helpers that delegate, and I am not picking the `findViewByPosition` variant. The delegating helpers would keep the scattered names alive. The `findViewByPosition` variant lacks the scroll. Inside `Host` the helper calls `waitFor` directly, and `Host` needs imports for `SystemClock`, `MotionEvent` and `RecyclerView`.

In this class every call site becomes `Host.tap(...)`, including the two private helpers `showtimesOf` and the filter-option picker, and the private method goes away. The `SystemClock` and `MotionEvent` imports may then be unused here, and maybe `View` as well, though `View` is still used elsewhere in the class. Those imports need a look so no unused ones remain. The same switch happens in the loyalty recharge test, the booking-history test (dropping `tapRow`) and the booking test. Their leftover imports need the same check.

On edge cases: `scrollToPosition` on a row that is already visible should do nothing, so the first rows behave as before. The dates list on Showtimes and the dialog lists are small, so scrolling is harmless. If a position is past the adapter's count, `waitFor` will end however it ends today rather than tapping a wrong row. In the loyalty test, moving from child index to adapter position is the real behaviour change. With an unscrolled list the two agree, so its outcomes should stay the same. For the popup and dialog lists in the booking tests, the scroll and wait only add a layout pass before the touch.

The existing tests are the check. The grid tap still opens Showtimes for "Orbit Runners" with the trailer "yt-M102". Tapping date 2 still stores that date's passing date. Tapping category 1 still sets SHOW_AREA to "0000000002". The payment rows in the loyalty and booking flows still choose card or KNET. A case worth adding is a tap on a row that starts off screen, to pin down that the shared helper scrolls before it touches.